The block-fit screens each reach for colours under their own names and in their own style. The start screen calls palette functions, while the game and tutorial screens read properties such as a "highlight", a "darkText", a "cardBackground" or a combo-badge colour that nothing else uses. Near-identical shades drift apart this way, and the palette cannot be adjusted in one place. I want all block-fit screens, including the main game screen, to draw from one shared palette with one set of names, so accents, cards, text and piece colours stay consistent everywhere. Gameplay must not change.

The game screen reads its colours from BlockFitUi through names that the start screen does not use. The floating bonus label and the combo flame and count use `highlight`. The board-size banner gradient starts at `accentDeep`. Banner and gimmick-intro text use `darkText`. Ghost previews use `ghostCell`, and bomb timers sit on `bombBadge`. Cards in the cleared and failed overlays and tray slots use `cardBackground`, and the combo pill uses `comboBadgeBackground`. The board, the dragged piece and the tray piece index into `pieceColors`. Meanwhile the start screen calls things like `accent()`, `gold()` and `textMuted()` as functions. There is no single vocabulary, so the same role ends up with different names and probably slightly different shades.

The shared palette becomes one object holding plain Compose Colors, with getters that Java can call. Its names describe roles: `accent`/`accentStrong`, `card`, `dark`, `ghostValid`, `bombFuse`, `blockColors`, and so on. So on this screen I only re-point references. I don't redefine anything locally. `highlight` collapses into `accent`, `accentDeep` into `accentStrong`, `darkText` into `dark`, `cardBackground` into `card`, `ghostCell` into `ghostValid`, `bombBadge` into `bombFuse`, and `pieceColors` into `blockColors`. I could keep the old names as aliases in the object to shrink the edit, but that preserves exactly the duplication I'm trying to remove. For the combo pill I drop its dedicated background and use `accentStrong`, with the icon and text on `accent`. A badge-only colour is the kind of one-off that caused the drift.

The wall, stone, tough-stone, empty, clear-flash and text-primary references already match names in the shared palette and stay as they are. One thing needs a look: the overlays and the tutorial card still use `cardBorder`, and the palette object lists `border` rather than `cardBorder`. Before building I need to confirm where `cardBorder` is defined. If it isn't there, either add it or switch those call sites to `border`.

On edge cases, the piece-colour lookup keeps the same modulo structure. On the board it is `(value - 1) % blockColors.size`, guarded by `value > 0`. For the dragged piece and the tray it is `colorIndex % blockColors.size`. Piece colours still wrap around whatever length the new list has, and value 1 still takes the first colour. If the new list differs in length or order from the old one, existing pieces will render in different hues. That is cosmetic, not a logic change. `clearFlash` now equals `accent`. Cleared cells and the bonus text therefore flash the same colour, which I want to eyeball, together with the contrast of `accent` text on the `accentStrong` combo pill.

The other screens need the same treatment, and the palette object itself has to land with them. The start screen's function calls become property reads, for example `background()` to `backgroundBrush`, `gold()` to `coin` and `textMuted()` to `textSecondary`. In the tutorial, `traySurface` and `cardBackground` become `card`, and `onAccent` becomes `dark`. Any Java callers should keep working through the getters. The screens not covered here still need to be checked for leftover old names; the compiler will flag them.

For tests, a small unit test should check the colour-index mapping. Piece value 1 should map to the first `blockColors` entry, value `blockColors.size + 1` should wrap back to it, and a tray `colorIndex` equal to the list size should also wrap to the first entry. Screenshot tests of the game screen should cover the combo badge, the unlocked banner, the bomb timer and the cleared and failed cards. They would pin the new shared shades so later palette edits show up as deliberate diffs.